The nickname check in the novice-guide screen calls ConfirmOperationWindowDialog.show with named arguments (message, confirmText, cancelText, cb) that the dialog does not accept. This blocks the build. The call should match the dialog's real parameters and keep its current behaviour: skip and return.

When mEditName is empty, NoviceGuideActivity shows ConfirmOperationWindowDialog warning that the nickname is unchanged. It offers "跳过，下次再改" and "返回更改", and finish() runs only when the callback receives confirm == false. The named arguments message, confirmText, cancelText and cb probably do not match the dialog's declared parameters. The other call sites I am updating use tvContent, rightButText and leftButText, which points to the same mismatch. The fix is to rename the arguments to tvContent, rightButText, leftButText and onClickCall, and keep the text and the callback body as they are.

The risk is the button mapping. The old confirmText becomes rightButText and cancelText becomes leftButText. I still need to check in the dialog which button reports true, so that "跳过" still exits and "返回更改" stays on the screen. I should also confirm that onClickCall is the dialog's real callback parameter name. A test should check that with an empty name, choosing skip finishes the activity and choosing return does not.